The shared Robolectric test helper can only start the app from its launcher intent. Tests cannot take an intent the app itself fires, such as the Splash restart after an app load, and carry it through to the main WebActivity. They also have no way to keep the main looper running while background work like a download or an HTTP call to a local server finishes. Tests of downloads, server calls and app reloads need both.

Right now `Start.launch()` reads the launch intent from the package manager, loads the named splash class, sets it up, picks the next started activity, builds a `WebActivity` from it and idles the main looper once. The sequence from splash class to idled `WebActivity` is fixed to the launcher intent. Tests for the app-load flow get a Splash intent back from `getNextStartedActivity()` after the bridge restarts the app, and they need to run the same sequence on that intent. I'll move that part into a `follow(Intent)` method and make `launch()` call it with the launcher intent. That avoids repeating the class lookup and the unchecked cast in every test. The `@SuppressWarnings("unchecked")` moves to `follow`, since that is where the cast now sits.

Background work is the second gap. Downloads and bridge requests run off the main thread and post results back, so one `idle()` right after starting the work can run too early. I'll add `idleUntil(BooleanSupplier)`. It sleeps briefly and idles the looper in a loop until the condition holds, with a cap of 200 rounds at 25 ms each, about five seconds. It returns quietly when it gives up, so each test has to assert the real outcome afterwards. The condition runs before each sleep and can have side effects, such as grabbing the next started activity into an array. A `BooleanSupplier` allows that without extra plumbing.